The common dialog builder cannot be built cleanly against the current widget and ConstraintLayout APIs. It still reads the default dialog settings through a getter-style call that the popup helper no longer offers in that form. It also repositions the close icon and the bottom container through layout-parameter fields with unclear single-letter names instead of the library's named constraint properties. The dialog should compile, keep its default config and layout behaviour, and fail at the point of lookup if an expected view is missing from its layout, rather than later with a vague null error.

Right now `DzCommonDialog`'s builder seeds its `config` field from `PopupDialogs.getDefaultConfig()`, and `setConfig(null)` keeps that default. It then inflates `LayoutIds.dzDialogCommon` and looks up about fifteen views through `ViewIds`, including the background, title, content, both buttons and their containers, the dividers, the scroll view, the recycler, the footer, the custom view container and the bottom container. Later it adjusts two sets of `ConstraintLayout.LayoutParams`. When `right` is set, it re-anchors the close icon's params against `dialogBackgroundId`. In the custom-view-without-margin case, it pins the bottom container to the parent. Both adjustments write to fields called `q`, `s`, `h` and `u`, and it is unclear what those names stand for.

Those field names are the main problem. The ConstraintLayout params class exposes its constraints under names like `startToStart`, `endToEnd`, `topToTop` and `bottomToBottom`, so the single-letter writes probably do not compile. `LoginListView` uses the same letters the same way. Its own comments there ("attach the label to the guideline", "-1 clears the second constraint") show that `q`/`s` form a start/end pair, and that file gets the same renaming. So here I write `startToStart` and `topToTop` to `dialogBackgroundId`, and set `endToEnd` to -1. For the bottom container I write `bottomToBottom = ConstraintSet.PARENT_ID`. The values stay exactly as they are; only the targets get real names. I prefer this to rebuilding the constraints with a `ConstraintSet` clone-and-apply. That route would touch every constraint on the layout, while the intent here is only to set a few fields on params that already exist.

The default config moves to property access, `PopupDialogs.defaultConfig`. `DzImageDialog` makes the same move and reads `dialogMarginDp` there, so the popup helper now presents its default as a property. This file only needs the initializer changed. The comment about `setConfig(null)` keeping the default remains accurate.

For the view lookups, I add `!!` to every `findViewById` result. Each id comes from `ViewIds` and is expected in `dz_dialog_common`. If one is missing, a failure at the lookup names the exact line, which is better than a null dereference dozens of lines later in a styling branch. This also gives every local a non-null type, so the many `setTextColor`, `setPadding` and visibility calls below need no safe calls. `DzImageDialog` and `LoginListView` take the same approach. A missing view becoming a crash is acceptable here because the layout and the ids ship together in this package.

A few edge cases need care. The close-icon block still only writes when the params really are `ConstraintLayout.LayoutParams`, because the `as?` guard stays in place. The bottom-container branch keeps its hard cast, so it still assumes that parent type. The -1 for `endToEnd` is the library's unset value and clears that constraint. `PARENT_ID` anchors to the parent. The padding resets next to it stay as they are: top and bottom go to 0 on the bottom container, and all sides go to 0 on the custom view container.

A test should check three things. First, that a builder without a config, or one given `setConfig(null)`, applies the popup helper's default. Second, that with the right-hand close icon, its params have start and top tied to the background and end cleared. Third, that with `isCustomViewWithoutMargin`, the bottom container's bottom is tied to the parent and the vertical paddings are zero. An instrumented test that inflates the real layout would also catch any id that has drifted from the layout, since that would now throw at lookup.